The magic circle effect misbehaves in two ways. When the local player is not a dragon, the per-tick fade and cleanup of existing circle states stops, so circles can freeze on screen and never go away. The circles also stutter or jump between frames. Circles should keep fading and expiring no matter what form the player is in, and they should animate smoothly.

In the client tick, the non-dragon branch deactivates the local circle if `casting` is set and then returns early. That early return comes before the loop that iterates `states` and ages or removes each `State`. So while the local player is not a dragon, nothing ages, neither this player's fading circle nor circles belonging to other UUIDs. I'll move that iteration into its own static method and call it both before the early return and at the end of the normal path. That way the aging logic isn't duplicated, and the early return doesn't need restructuring.

The render method reads `getGameTimeDeltaTicks()`. That is probably the tick delta, not the fraction between ticks, which would explain the jumpy interpolation. I'll switch it to `getGameTimeDeltaPartialTick(false)`. The wall-clock spin is unaffected. A test should check two things. First, a circle deactivated while the player is not a dragon still gets removed from `states` after its fade. Second, the interpolated values move smoothly from one frame to the next within a tick.